The lazy-list screens build the per-item content-type lookup with several different classes that all do the same thing: take a numeric tag and a list, and give back a value per index. These classes include ContentTypeLambdas, ContentTypeLambda, ListContentType and e0.f_2. One shared implementation is wanted, so the screens read consistently and the duplicates can be dropped.

In ProfileHomeList, the content-type callback passed to scope.y0 is a ContentTypeLambdas built from the tag 27 and the list a. Other screens do the same job with other classes. ProfileListContent uses app.calc.ContentTypeLambda, and PlanListContent uses ListContentType and e0.f_2. Each is built from an integer tag and a list, and is used only as the content-type argument of y0. I am moving every one of these call sites to a single app.calc.IndexAccessor that takes the same tag and list. In this file that means swapping the construction and dropping the now-unused ContentTypeLambdas import. The tag 27 and the list a stay exactly as they are. The key callback and ListItemContent are left untouched.

The risk is in the tag. If the old classes dispatch on that integer, IndexAccessor has to produce the same per-index value for 27 here, and for 20, 5, 29, 4 and 28 elsewhere. Otherwise content types change and item reuse in the lazy list shifts. I still need to check whether the old classes have any other callers before deleting them. A test should confirm that, for each tag, IndexAccessor returns the same value per index as the class it replaces.